Loading user details breaks when no user has been stored yet, because the flow insists on emitting exactly one model. It should complete quietly without emitting anything when the table is empty, and emit the stored user when there is one. It should also run through the same retrying database path the other repository flows use.

Right now LoadUserDetailsFlow calls repo.database.execute with a lambda returning dao.getUser() and emits whatever comes back. The doc promises exactly one model. The DAO's getUser now returns a nullable UserDetailedModel (executeAsOneOrNull), so before any insert the result is null, and emitting it into a FlowCollector<UserDetailedModel> is wrong. I could filter null with an if, but the sibling flows (UserDetailsFlow, LoadTargetSettingListFlow, LoadTargetIdFlow) are moving to runWithRetry. Its result comes back untyped and gets cast to a list elsewhere, so I wrap the user with listOfNotNull, cast the result to List<*>, and emit each element as UserDetailedModel.

This way an empty table gives an empty list and no emission, and the flow still completes normally. I'll update the KDoc to say nothing is emitted while no user is stored. Errors go to repo.collector, as before. A test should cover three cases. With an empty table the flow completes with zero emissions. After insertUser it emits exactly that user once. Since insertUser replaces the stored user, a second insert should be the one read back.